On the series screen, categories the user has hidden in settings sometimes still appear. When two hidden categories sit next to each other in the list, only the first is filtered out and the second stays visible. Hiding should be reliable no matter how the hidden categories are ordered. Separately, this screen still relies on an older common utility class and older package locations for the series category model and the category-select listener. Other screens already use the shared fragment-transaction helper and the newer packages, so this screen should match them and keep building.

In the playlist-loading path, SeriesActivity walks the hidden-category keys. For each one it loops with index j from 0 up to liveStreams.size(), reads the Category key at j, and when it matches hiddenKey case-insensitively it calls categoryArrayList.remove(j). The comment already there describes the flaw. Removing index j shifts the next element down into j, and the loop's j++ then steps past it. With two adjacent hidden categories, the second is never compared and survives, so the user still sees a category they chose to hide.

The smallest fix is to step the index back after a removal, using remove(j--), so the element that slid into position j is checked on the next pass. I considered other shapes. I could iterate from the end, use an Iterator with remove, or use removeIf. Each of these would restructure the nested loop more than needed. Stepping back keeps the existing form and the upper bound, which is re-read from liveStreams.size() on every iteration. I also need to confirm that liveStreams and categoryArrayList are the same list here, or at least stay in step. The bound and the key lookup use liveStreams while the removal uses categoryArrayList. If they are probably the same reference, the shrinking size is respected and j-- cannot run past the end. If they are separate lists, the indexes would diverge and that needs a closer look before relying on the fix. I'll replace the comment with a short note saying j steps back, so the next reader understands the decrement.

There are a few edge cases. When a hidden category is first in the list, j goes to -1 and then back to 0, which is fine. When it is last, the list shrinks and the loop ends. A run of three or more hidden categories is handled because each removal re-examines position j. Duplicate keys matching the same hiddenKey are all removed now, where before every second one could slip through.

The other part is housekeeping to keep this file compiling alongside the wider move. Every loading-dialog show and dismiss path calls CommonUtils.beginTransaction(fragmentManager, fragmentManager): onResult, closeLoadingDialog, the show path and the other dismissal branches. These switch to FragmentTransactionUtils.beginTransaction with the same arguments. The i(loadingDialog)/d(false) dismissal and the j(frameContainer, loadingDialog, "showLoadingDialog") add stay as they are. The saved response JSON is still parsed as a generic object through a TypeToken<Object>. It goes to FragmentTransactionUtils.setResponse instead of CommonUtils.storeResponse, so I must check that setResponse keeps the same semantics for the other code that reads it. The imports of SeriesCategory and CategorySelectListener move to app.model and app.listener, matching the packages FilmsActivity uses. Once no caller still needs common.CommonUtils, that import goes.

Alongside this, SeriesDetailsActivity moves onto the same FragmentTransactionUtils helper, which SettingsActivity already uses. Any remaining references to CommonUtils, entity.SeriesCategory or listeners.CategorySelectListener elsewhere need to be found and updated, or the build breaks.

A test should load a category list with two and with three consecutive hidden keys, one at the very start and one at the very end, and assert that none of them remain while all unhidden categories stay in their original order. Mixed case between hiddenKey and key should still match. A smoke check that the loading dialog appears and is dismissed on this screen would confirm the helper swap changed no behaviour.